Opening the parking screen can crash while the bundled vacancy data loads. If the vacancy feed has an entry for a car park that is not in the park list, or an entry whose park_Id comes after its car-type arrays, the loader hits a null park and throws an uncaught exception. Such vacancies should simply be skipped, and every vacancy that does match a known park should still load. The input stream should also be closed even when parsing fails part-way. This matters because one odd record in the feed should not take down the parking map.

Right now loadVacancyData in ParkingAreas reads each result object and tracks the current park id, which starts as "". For each vacancy it calls getParkingArea(id) and then calls addVacancy on the result without checking it. If the id matches no park, either because the feed names an unknown park or because park_Id comes after the arrays and id is still "", the lookup returns null. The next call then throws a NullPointerException that neither catch block handles. The reader is also closed only at the end of a successful parse, so any failure leaves it and the raw resource stream open.

I could buffer each object's vacancies until its park_Id has been read, so field order would no longer matter. The existing comment already states that park_Id must come before the arrays, though, and buffering would make the parser more complex for a feed that probably follows that order anyway. So I keep the rule and drop what does not match. A null check before addVacancy leaves such a vacancy out. I'll reword the comments so they say this instead of describing the crash. The stream and the JsonReader move into try-with-resources, so both are closed on every path, and the explicit close goes away.

The test needs to control the raw resource. I'll wrap the app's Resources so that openRawResource returns an in-memory JSON for R.raw.parking_vacancy, then pass it through a ContextWrapper into ParkingAreas. The JSON has three objects: an unknown park "99", a "22" object with its array before park_Id, and a "22" object with park_Id first. Construction must not throw, the park list must still have its three areas, and park "22" must end up with exactly one vacancy. Separately, I'll also check that a park with two vacancy entries and a park with one are drawn with the same parking icon bitmap.